The beauty screen has two forehead problems. When I scroll the face-adjustment list into the forehead section, the forehead tab often isn't highlighted. Its range runs past the section into the nose area, so the wrong tab can end up selected. Also, when I reopen beauty settings for a clip, the forehead slider comes back at its default instead of the value I set, even though the other face sliders keep their values. Both should reflect what is actually on screen and what was saved.

In the scroll handler, most tabs are checked when scrollY falls between their section's top and the next section's top. The forehead branch uses chinSectionTop as its upper bound instead of noseSectionTop. Because of that, the forehead range does not match the layout. The branches run in order, so a mismatched bound either swallows part of the nose region or leaves forehead unreachable, depending on where the chin section sits. The fix is to bound forehead by noseSectionTop, which the next branch already uses as its lower bound. That gives a contiguous chain. Boundary values equal to a section top still fall through every strict comparison, same as for the other sections; I am not changing that here.

When the face info is rebuilt from faceAdjustmentExtra, every field comes from the engine's extra, but that extra has no forehead value, so forehead is silently lost. applyBeauty probably keeps the full BeautyFaceInfo on the media's VideoOb tag. I will read the forehead value back from there, guarding the instanceof check and the null BeautyFaceInfo. When either guard fails, forehead stays at the default, which matches today's behavior. I need to confirm that applyBeauty really stores the info on the tag. Tests should check two things: scrolling into the forehead section checks the forehead button and not the nose button, and a saved forehead value survives reopening the screen.